When a group's creator chooses Disband Group from the profile's More menu, the app only takes the creator out of the chat. The group stays alive on the server for everyone else. Disbanding should delete the group itself, so the remaining members lose it too.

Today `deleteUserFromChat(chatId, user, info)` sends a `LeaveChannelRequest` on the input channel whenever the user is the current account. The profile's delete-dialog notification reaches it through `LaunchActivity`'s observer, so disbanding behaves exactly like leaving. I want a separate request for deletion, with its own constructor id, that writes the channel the same way. If it extends `LeaveChannelRequest`, the existing variable type and the shared `req.channel` assignment still work. I'll keep the three-argument method as an overload that passes `revoke = false`, so every other caller keeps its current leave behaviour. The new four-argument form picks delete when `revoke` is true.

The `revoke` branch only applies when the user is the current account. The branch that removes another member doesn't use it. The observer has to pass `args[3]` as a Boolean. That means every poster of this notification probably needs to supply that slot, which I still have to check. Any poster that omits it would fail on unboxing a null or an out-of-range index. The test should add a second member and disband, then check that the channel entry is gone from the server state and that the other member no longer belongs to it. Checking only that the creator left would not be enough.